In ShopDetailFragment, the first parameter of onApiResult is named just `i`, even though it carries the API result code that selects each branch. The name hides what the nested checks mean. It should read as a result code, with behavior left exactly as it is.

Right now onApiResult in ShopDetailFragment receives an int called `i`. The nested checks compare it against -24, 7, 52/53 and 100. Any other value cancels the pending requests, hides the progress indicator and passes the same value to showErrorDialog. The comment above the checks explains what these codes mean, but the variable itself tells a reader nothing. I'm renaming it to resultCode and updating every use inside the method, including the argument to showErrorDialog. None of the comparisons or their order change.

I'm keeping the rename instead of restructuring the ladder into a switch or named constants. Either of those would touch control flow, and they're worth doing separately if at all. A parameter name in Java is local to the method, so overriders and callers are unaffected. I still need to check that no other code in this method refers to `i`. No new test is needed. Existing tests for each code path, including the showErrorDialog fallback, should keep passing unchanged.